DeauthorizeCallback extends the raw AsyncListener and casts Object arguments to YSNetSDKException and BaseRespSaaS by hand. A mismatched listener is only found at runtime. It should declare its response and error types so the compiler checks them. Its behavior stays the same.

Right now DeauthorizeCallback extends the raw AsyncListener. onError takes an Object and casts it to YSNetSDKException before calling super.onError and then dismissWaitDialog. onResult takes an Object and casts it to BaseRespSaaS, dismisses the wait dialog, and only goes on when DialogUtils.isNotNull passes. The deauthorize request it serves is typed as BaseDataRequest<BaseRespSaaS, YSNetSDKException>, and other listeners in the project already use the parameterized AsyncListener<VerifyCodeRespV3, YSNetSDKException> form. So the raw type here is what forces the casts.

I'll parameterize the class as AsyncListener<BaseRespSaaS, YSNetSDKException> and change the override signatures to take those types directly. That removes both casts and keeps the order the same: base error handling first, then dismissing the dialog. The null-response check stays as it is. A test should confirm that an error still closes the dialog, and that a null result closes it without finishing the activity. I'll also check that the call site passing this callback to asyncRemote still compiles.